Screen-measurement helpers such as dp-to-pixel conversion, screen width and landscape detection are called through a class named for theming. Calling code should get them from a helper whose name says it deals with screen metrics, so readers find them where they expect.

Right now GameBoxItemDecoration calls ThemeUtils.dpToPx to give the item just before the first app 12 dp of bottom space instead of the usual spacing. Other views do the same: PageView for its preview text sizes, SelectableRectView for stroke width and insets, BarrageColorPickView for item sizes, and SidebarAnimUtils also uses ThemeUtils.getScreenWidth and ThemeUtils.isLandscape. None of these helpers has anything to do with themes. They are screen metrics, so I am moving the callers over to ScreenUtils in com.miui.soltezo.utils.

I am not leaving forwarding methods behind in ThemeUtils. A deprecated alias would keep the misleading name alive and invite new callers. So every call site switches to ScreenUtils, and in each file the import changes with it. In this file that means one import and the single dpToPx call inside the firstAppPosition branch. The values and the condition stay exactly as they are, including the -1 case where nothing matches. Once the swap is done, I still need to search the whole project for any remaining ThemeUtils references. A test should pin down that the 12 dp bottom offset comes out the same number of pixels as before.